The permission intro fragment is hard to read because several names don't match what they hold. The field named currentPage suggests a pager index, but it actually holds a title string id read from the application state, or 0. A local variable in the setup code shadows the permissionHelper field for no reason. In the small handler class, the constructor parameter is called context and its local is called weakActivity, though both refer to the fragment. The names should match their contents so the slide-to-permission flow can be followed. Behaviour must stay exactly as it is.

The fragment keeps an int called currentPage. It is set from getCurrentState() on the DeliveMoved application, reset to 0 during teardown, and passed to handlePermissionAction when the slide becomes visible. handlePermissionAction's own doc comment says the argument is a title string id or 0, and that 0 matches no branch. So the value is never a page number. The slide's position lives in sliderPosition, and titleIds[sliderPosition] turns that position into a title id. With a field named currentPage next to sliderPosition, a reader could easily compare the two or index titleIds with the wrong one.

I'll rename the field to recordedTitleId, since it holds the title id that an earlier slide recorded in the application state. I considered reusing a name like currentState to match the application getter, but that says nothing about what the number is. The comment on handlePermissionAction names the field, so it needs the new name too. The visible-slide branch, the teardown reset and the assignment in setup change only in the name they use. The comparison against titleIds[sliderPosition] before calling setCurrentState(0) stays as it is.

In setup, inside the context != null block, a local AppHelper named permissionHelper is assigned from this.permissionHelper and then used once for getPreferences. It is the same AppHelper.INSTANCE reference the final field already holds, so I'll drop the local and let the call use the field directly. The result is the same, and a reader no longer has to wonder whether the local ever differs from the field.

WeakHandler's constructor takes a PermissionIntroFragment but calls the parameter context, and builds a WeakReference it calls weakActivity. Both names suggest a Context or an Activity, which is confusing in a class that also has a separate context field. I'll rename them to fragment and weakFragment. Nothing outside the class can see these names, so no callers change. Since recordedTitleId is private and used only in this class, no other file needs to change either.

This is purely a rename plus removing a redundant alias, so behaviour must be identical. A test should check that a slide at position 0 does nothing when shown. It should check that a later slide, when shown, runs the action for the title recorded by the previous slide and records its own title if it is a permission slide, such as R.string.peleazMuch. Finally, teardown should clear the stored id to 0, and should reset the application state only when it still equals this slide's title.